The PersonService gRPC stub names the service "pea.grpc.PersonService" in two places: the public service-name constant and the SayHi method descriptor, which repeats it as a literal. A comment warns they must change together. Make the descriptor follow the constant so they cannot drift apart.

Right now PersonServiceGrpc declares SERVICE_NAME as "pea.grpc.PersonService", and METHOD_SAY_HI builds its full method name by passing that same string as a separate literal to MethodDescriptor.generateFullMethodName along with "SayHi". The doc comment on SERVICE_NAME exists only to warn that the two copies must be kept in sync. If someone renames the service in one place, the client would call a method path that no longer matches the service name it advertises.

The simplest fix is to pass SERVICE_NAME directly into generateFullMethodName. That leaves one source of truth, and the warning comment can go. SERVICE_NAME is declared before the method descriptor, so the static initialization order is fine. It is also a compile-time constant, so the value stays the same. A test should check that METHOD_SAY_HI's full method name is still "pea.grpc.PersonService/SayHi", so the wire path clearly has not changed.